The test helpers in CardTest and PatientTest spell out fully qualified class names inline, such as java.util.ArrayList and android.widget.TextView, where the rest of the code relies on imports. This makes the tests noisier to read. They should use short names backed by imports, with no change in behaviour.

In CardTest, the find helper builds a java.util.ArrayList<View> inline, passes it to root.findViewsWithText with View.FIND_VIEWS_WITH_TEXT, and returns the first match or null. In PatientTest, the addWithSmsCodeThenDeleteBySwipe check casts to android.widget.TextView inline. Both are the only fully qualified names among otherwise imported types. The cure is to add an import for java.util.ArrayList in CardTest and one for android.widget.TextView in PatientTest, then use the short names.

I prefer a plain import to something like List or a wildcard. That way the declared type stays exactly the same and nothing else needs to move. Before adding them I want to confirm that neither file already imports or declares another ArrayList or TextView, because a second one would clash. Nothing changes at runtime, so no new test is needed. Both test classes only need to compile and pass as they do now.